The visit-log adapter marks the view holder parameter of its row-binding override with an annotation whose name, d_2, says nothing, so readers and tooling cannot tell that the holder is never null. It should carry a recognisable non-null annotation, matching the other screens being tidied.

Today convertSingle in UserVisitAdapter takes a SimpleViewHolder tagged @d_2, imported from f.c.a. What that annotation means is unclear from its name. It sits where a nullness marker would go, and the body passes helper to super.convertSingle and then calls helper.setText with no null check. So the holder is probably meant to be non-null. I want to replace it with org.jetbrains.annotations.NotNull, which is what HomeListFragment is moving to for the same kind of import. Keeping the same choice across files is better than picking something different, such as androidx's NonNull, here.

This changes no behaviour. The method still calls super.convertSingle and still fills R.id.name from item.nickname, and the item parameter stays unannotated. I should check that the parent convertSingle in SimpleAdapter declares its parameter the same way, so the override stays consistent. I also need to confirm the JetBrains annotations are on the compile classpath. A test only needs to confirm the module builds and that rows still show the nickname and visit time.